The alarm navigation host no longer compiles. It never imports the alarm screen, it passes a padding argument under a name the screen does not accept, and it reaches the alarm routes' starting-route lookup in a way that does not match how other code reaches it. The alarm flow must build again, and its screens must keep clear of the system bars.

Right now `AlarmNavHost` picks its start destination with `AlarmRoutes.getStartingRoute(alarmId)`. Both composable destinations call `AlarmScreen` with `navigator` and `innerPadding`. `AlarmScreen` is not imported from `fr.zenrevan.nrj.ui.screen.alarm`, so the file does not resolve. The screen's signature probably now takes `contentPadding` and a `fromPlayer` flag. I'll add the import, rename the argument to `contentPadding`, and pass `fromPlayer = false`. This host is the alarm flow's own entry point, not the player, so false looks right, but I still need to check what that flag changes inside the screen. Both routes get identical calls, and each keeps its `CompositionLocalProvider` around the given `viewModelStoreOwner`.

For the start route I'll use `AlarmRoutes.INSTANCE.getStartingRoute(alarmId)`, matching the new modify-alarm content. Why `AlarmRoutes` needs `INSTANCE` is unclear to me, so I'll confirm it resolves. A test should check that a null or -1 id starts at creation and a real id starts at modification, and that the padding reaches the screen.